The local album should have one screen that shows any of its three folders (photos, videos or emergency videos) from the phone's downloads, newest first, with the same refresh, open, select and delete behaviour on every tab. Today the emergency-video ("Ro") list is tied to its own presenter base, view and model types, and the video list has a separate set of its own. A single album screen therefore cannot hold whichever list a tab needs and talk to it the same way. All three lists should be interchangeable behind one screen.

RoListPresenter currently extends BaseRecordListPresenter. It casts its view to RoListView and returns RoListModels.getInstance() as a RoListModel. Both loadData and refreshData read the cache subfolder through Observable.fromArray, composed with RxSchedulers.applySchedulers() from app.calverel.base.rx. They collect the files in onNext and build the CalveRelFileLocal list once in onComplete. The initial load ends in showFiles and a refresh ends in showRefreshedFiles. If listFiles() returns null, the view still gets the list right away. MovieListPresenter is built the same way, but on BaseMovieListPresenter, MovieListView and MovieListModels.

The album screen I'm introducing is LocalCameraFragment. It picks PhotoListPresenter, MovieListPresenter or RoListPresenter from tab() and keeps the result in a single BaseFileListPresenter field. It implements PhotoListView itself, and it calls attachView, loadData, refreshData and detachView on that field. With three unrelated base classes and three view interfaces, it could not do that without a branch per tab. The cause is the per-folder contract types, not anything in the listing logic.

I could write one fragment per tab, or wrap each presenter in an adapter. Both options keep three parallel contracts that say the same thing: two show methods and load, refresh and release. Instead I'm moving every list onto the one contract: BaseFileListPresenter, which is a BasePresenter over PhotoListView and FileListModel, with PhotoListModels as the shared singleton model. For RoListPresenter this changes only the superclass, the view cast in every showFiles and showRefreshedFiles call, createModel's return type and instance, and the RxSchedulers call. The filtering, sorting and list building stay as they are. RxSchedulers now comes from base.net and its method is apply(). I expect it to set up the same threads as applySchedulers(), but I still need to confirm that, because every callback touches the view.

There are some edge cases. The base detachView now calls release(), so RoListPresenter's release has to be safe to call when the fragment's view is destroyed. That includes the case where no load has finished yet, and I still need to check it. The null-listFiles branch still hands the view the list synchronously, so the fragment always gets a callback for its empty state. In refreshData the onError path calls showFiles rather than showRefreshedFiles. That is worth a look, since the fragment may treat the two differently around its SwipeRefreshLayout.

Other code has to change as well. MovieListPresenter gets the same treatment, and PhotoListPresenter presumably needs to sit on BaseFileListPresenter too. Each of the three must expose create(), which the fragment calls. The old Record and Movie bases, views and models probably lose their last callers. I'll search for remaining references before deleting them, along with any other users of the old RxSchedulers location.

A test should attach a PhotoListView stub to RoListPresenter over a temporary cache folder. It should check that loadData delivers showFiles and refreshData delivers showRefreshedFiles, each with the expected entries newest first. It should check that an unreadable folder (listFiles returning null) still yields exactly one callback with the current list. It should also check that createModel returns the PhotoListModels singleton and that detachView reaches release.